Player state changes (buffering, ready, completed and so on) never reach the Dart side. The native listener turns each change into a "state" event, but Dart has no way to subscribe, so every event is quietly dropped. As a result, Flutter code can't react to playback finishing or buffering. Each player created through the plugin should expose its own event stream. Dart listens on "media3_player/events_<playerId>", using the id returned when the player is created, and receives that player's events while it listens.

The plugin already has the outgoing half of events. The player listener maps `Player.STATE_*` values to strings such as "completed" and calls `emitEvent(playerId, "state", ...)`. `emitEvent` looks up a sink in `eventSinks` by player id and drops the event when there is none. Nothing ever puts a sink into that map. `onAttachedToEngine` builds the "media3_player" `MethodChannel`, keeps the application context and sets up the player view factory. It doesn't even keep the binary messenger, so there is nowhere to open a stream from later.

The map is already keyed by player id, so the natural fit is one `EventChannel` per player, named from that id. I create it right after the player goes into `players` and before `result.success(playerId)`. That way the channel exists by the time Dart learns the id. Its `onListen` stores the sink under the id and its `onCancel` removes it. A single shared channel with the id inside each payload would also work. But it would force Dart to filter every stream, and it would make per-player cancel awkward, so I keep the map's per-id shape. To open these channels I need to store `flutterPluginBinding.binaryMessenger` in a new `messenger` field during attach.

There are a few edge cases. Any state change before Dart starts listening is still lost. The comment in the listener should say so, and Dart may need to ask for the current state separately. A second listen simply replaces the sink. The disposal path needs a look. It should probably clear the stream handler and remove the sink, so a released id doesn't keep a live channel or a stale sink. A test should create a player, listen on its channel, force a state change, and check that a "state" event with the expected string arrives. It should also check that events stop after cancel.